The attribute parsing in TitledButton's initFromAttributes is hard to read. Nearly every call to the attribute set is wrapped in a cast to AttributeSet, so each branch is buried in parentheses and the attribute names it checks are hard to pick out. This is part of a wider readability cleanup across the codebase that also replaces magic numbers and unclear variable names. The goal is for the parsing loop to read plainly, with each attribute branch easy to see. Behaviour must stay exactly the same: the same attributes are recognised, parsed the same way, and give the same defaults.

initFromAttributes loops over the attribute set, compares each attribute name case-insensitively against forcedAspect, text, isVisible, enabled, button_bg and src, and parses the value into a field. It parses button_bg as hex with no alpha, and it reads src as a resource id, then decodes the bitmap. Almost every access is written as ((AttributeSet)attrs).something. Because the parameter is already usable as an AttributeSet, these casts add nothing at runtime. They only add noise, and with so many nested parentheses it is easy to misread which value goes with which branch.

I plan to call getAttributeCount, getAttributeName, getAttributeValue and getAttributeResourceValue directly on attrs. This only works if the declared type of attrs in this method is already AttributeSet, or something that exposes those methods. The parent's initFromAttributes and the signature here still need a look to confirm it compiles. I am not changing the parameter type or adding a local typed variable. Removing the casts in place is the smallest edit and keeps the loop's structure familiar. I am also leaving alone the name comparison for "enabled", which is written with a space as ((AttributeSet) attrs), so that condition keeps its cast. A quick follow-up could tidy it for consistency, but it behaves the same either way.

I am not touching any logic. The order of the else-if chain, the try/catch wrappers, the Float.valueOf and Boolean.valueOf parsing, Integer.parseInt with radix 16, the -1 default for the resource lookup, and the comment about onDraw ORing in the alpha all stay as they are. Other files in the same cleanup swap a literal message id for a named constant, raw visibility integers for View constants, and reflection variable names for descriptive ones. None of those depend on this file.

Since the change is purely cosmetic, a test should confirm that parsing is unchanged. An attribute set with forcedAspect, text, isVisible, enabled, a hex button_bg such as "ff8800" and a valid src should give the same field values as before: buttonColor 0x00ff8800, the decoded bitmap's width and height, and the parsed booleans. A malformed number should still leave the field at its prior value without throwing.